The view binding classes (the list screen and its siblings) do not line up with the data binding library's `ViewDataBinding` API. They call and override methods with unclear single-letter names and lack several overrides the library requires. They should build against the library and behave as ordinary bindings. That means supporting pending-binding checks, rebinding and invalidation, and rejecting variables, since these layouts declare none.

Today the constructor maps views through `ViewDataBinding.f(...)` with an array size of 17 and `sViewsWithIds`. It then sets `dirtyFlags` to 1 and calls `h()`. Two public methods, `a()` and `c()`, clear the flags and report whether any are still set. None of these names match the library's `mapBindings`, `requestRebind`, `executeBindings` or `hasPendingBindings`. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`. I could add shim methods under the short names to a base class instead, but that still leaves the required overrides missing. So I'll rename to the library's own API. I'll pass `null` for the include-layouts argument of `mapBindings`, since these layouts probably have no includes; that still needs a look. The array size of 17 stays.

`executeBindings` becomes protected, matching the library. `invalidateAll` mirrors the constructor: it sets the single flag and requests a rebind. `setVariable` and `onFieldChange` return false because there is nothing to bind or observe. The same edit applies to the Privacy, Settings, Spinner, MoreApps and WebView bindings, and comments that mention `a()` or `c()` need updating too. A test should check three things. `hasPendingBindings` is true after construction and false once bindings execute. `invalidateAll` makes it true again. `setVariable` returns false.